The GraphQL adapters in this package import Apollo's Adapter interface under the alias ObjectAdapter. That name is misleading, because these are enum, scalar and input adapters, not object adapters. They should refer to the interface by its real name so the code reads clearly and matches Apollo's own naming.

Each adapter object, including PhotoReportSubReasonEnum_ResponseAdapter, imports com.apollographql.apollo3.api.Adapter aliased as ObjectAdapter and declares itself as ObjectAdapter of its target type. The alias adds no behaviour and hides which Apollo interface is being implemented. It also invites confusion with Apollo's separate object-adapter concept, especially for enum response adapters, the URLAdapter scalar and ExperienceDetailFilter_InputAdapter. I will drop the alias, import Adapter directly, and change the supertype in every file that uses it. A shared typealias would only move the indirection elsewhere.

The fromJson and toJson bodies, including the safeValueOf decoding and the non-null assertion on nextString, stay as they are. This is a compile-level rename, so a successful build of every adapter is the main check. Existing adapter tests should still pass. I still need to search the project for any remaining ObjectAdapter references, and any file left using the alias will fail to compile once its import is gone.